A project whose work period runs from late December into a leap year shows the wrong day count in project details. For example, 20271228-20280109 should show 13天 but comes out one day too many. Day counts across any year end should be correct, whether or not the new year is a leap year.

The day difference in TimeDifferenceUtil loops over the years between the two dates, and each pass adds a year's day count held in `array`. On the last pass, `i == temp_y - 1`, the code subtracts one day when that year has 366 days, but only inside `if (temp_y > 1)`. As I read it, the loop adds the following year's length. When a range crosses exactly one year end into a leap year, the guard stops the correction, and the count is one day too high. The existing test cases end in 2026 or 2027, neither of which is a leap year, so they never hit this path.

The fix is to drop the `temp_y > 1` guard, so any final year of 366 days gets the subtraction, and to reword the comment to match. That is simpler than adding a separate one-year branch. I still need to check how earlier passes treat a leap year in the middle of a multi-year range, and what happens for a range inside a single year. The month-end test should gain the 20271228-20280109 cycle expecting 13天, with the current cycles still passing.